Several paths in the background-removal editor leave the user stuck or uninformed. Tapping "remove background" twice queues a second removal. When the photo never loaded, the spinner animation stays on screen. When decoding a cropped image throws, the loading dialog never closes and nothing is said. A failed crop is silently dropped, the same as a cancelled one. Saving the framed picture reads the view from whatever thread the save runs on. A rotating animator keeps going after the screen is destroyed. Every failure should close its progress UI and ask the user to try again. A cancelled crop should stay quiet.

In the remove-background click path, the interstitial's onFinish makes binding.animationView visible and posts a delayed Runnable that starts segmentation. Nothing checks whether a run is already pending, so a second tap schedules a second one. The animation is visible exactly while a removal is under way. I can use its visibility as the guard: if it is already VISIBLE, return early. That avoids adding a separate flag that would have to stay in sync with the view. The guard only holds if every exit hides the animation again. The branch where bitmap_selected_image is null currently shows a toast and logs, but leaves the animation up. That would lock the button for good, so that branch also sets the animation to GONE.

The two places that decode a crop result have empty catch blocks: the UCrop onActivityResult path, and the path that calls MediaStore.Images.Media.getBitmap on the crop Uri. The loading dialog is normally hidden in setStickerView, which is reached through bgRemove. If getBitmap throws, bgRemove never runs and the dialog stays up. In both catches I'll call CommanUtils.hideLoading and show the pls_try_again toast. I'll also update the nearby comment so it says where the dialog gets hidden in the failure case.

The CropImageContract callback reads result.getError() and does nothing with it. That treats a user cancel the same as a real failure. I'll show a short pls_try_again toast unless the error is a CropException.Cancellation. Cancelling is a deliberate user action, and a toast there would be noise. BGSelectFrameActivity and RemoveBackgroundActivity have the same crop callback shape and get the same treatment. RemoveBackgroundActivity also gets the same double-tap guard on cardRemoveBG.

The save routine calls loadBitmapFromView(binding.mainFrame) inline, and it probably runs off the main thread. Drawing a view hierarchy there is not allowed. I'll wrap the capture in a FutureTask, hand it to runOnUiThread, and block on get() for the bitmap. If the routine happens to already be on the UI thread, runOnUiThread runs the task immediately, so get() returns without deadlocking. A throw inside the capture comes out as an ExecutionException, which should land in the existing catch around this block. I still need to check what that catch does. The FileOutputStream currently leaks if compress throws before close, so I'll move it into try-with-resources.

rotateAnimation restarts itself from onAnimationEnd. I'll add an onDestroy that removes all listeners first and then cancels. If I cancelled first, cancel would fire onAnimationEnd, and the listener would start a new animator on a dead activity. I still need to confirm that rotateAnimation is always assigned before onDestroy can run. An early finish in onCreate might leave it null.

For tests, the Robolectric editor helper should return the ActivityController, so tests can drive destroy, and it should accept a photo with or without a subject. Tests should pin down several things. Tapping cardRemoveBG on a photo with nothing to cut out closes the loading UI, hides the animation and shows the toast. A second tap while the animation is visible starts no second run. Cancelled crops show no toast and failed crops do. Destroying the activity leaves no running rotation animator. Saving still writes a file.